The abstract SeekBarTileBinding has no way to inflate its layout. Callers have to inflate the view themselves and pair it with the binding by hand. They should be able to get a ready binding for the seek bar tile layout straight from the class, the way generated data-binding classes allow.

SeekBarTileBinding today only holds references to subtitleText, seekBar and rootLayout, which a subclass sets up through the constructor. Nothing on the class ties it to a layout resource, so every caller must know which layout belongs to it and do the inflation plumbing on its own. Several sibling binding bases are in the same state, for example IconTextBinding3, StepperBinding and ValueRowBinding. I am giving each of them the same kind of static inflate, so this one should match.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.nps_scale to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). This keeps the data-binding framework in charge of choosing the concrete subclass, so I do not construct one by hand. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The pairing of this class with nps_scale should be checked against the layout's views. A test should inflate with attachToRoot both true and false and confirm a non-null binding whose seekBar and subtitleText are wired up.